The parameter of `openTimelineFragment` in the task history screen is called `isEstimated`, but it actually decides whether the timeline opens from the alternate web base or the main one. The misleading name invites misuse. It should be renamed to reflect the portal-type choice it really controls, with no change in behavior.

Right now `openTimelineFragment(isEstimated: Boolean?)` builds the timeline URL from `EnvConfig.instance.altWebBaseUrl` only when the flag is exactly true. False, null, or anything else falls back to the main web base. It takes the language code, process instance id, user id and the token with its "Bearer " prefix stripped. The flag has nothing to do with estimation; it selects which portal serves the timeline. So the name `isEstimated` misleads anyone reading the call sites. I'm renaming it to `isPortalType` to match its real meaning.

This is a pure rename. The nullable type stays, and so does the `== true` check, so null and false still go to the main base. Kotlin callers that pass the argument positionally need no edits. Any caller using a named argument would break, so I still need to look over the callers in this file and check what value feeds them. There is no behavior to test beyond what already exists. The URL choice for true, false and null should stay pinned as before.